The simple-edition test saying a photo measured on the project detail shows at its column's width beside a cave without a picture is weaker than its name. It only checks that the two pictures' parents share a top. It does not check that there are exactly two pictures, or that the second sits one column over. It also does not make sure the fixture cave 客厅窗 was made on the same day as the new photo, so the two may not belong to one day's row. The test should prove a real two-column row.

Today the test taps into 碧水湾1号, takes a photo through the host camera property and collects the detail's pictures with cavePictures. It checks that the first picture's height follows the photo's picHeight/picWidth ratio at the column width. The side-by-side claim is a single assertion that the parents of pictures 0 and 1 have equal tops. That would not catch a third picture, or two views that share a top but are not adjacent columns. It also leans on 客厅窗's fixture created_at, which is probably not today. If the detail groups caves by day, as the comment's "one day's row" suggests, the photo cave and 客厅窗 are then not guaranteed to share a row.

So after laterStart() and before the steps run I set 客厅窗's created_at in the ApiServer record to the current time, formatted as "yyyy-MM-dd HH:mm:ss", and I update the comment to say why. For the layout check, OfflineSyncJobsTest already has a private sideBySide helper that does exactly what I need. It asserts two pictures, equal parent tops, and a horizontal gap between parent lefts equal to the left parent's width, within 1. Rather than copy it, I move it into StartTestBase as a protected static method and call it from both tests. OfflineSyncJobsTest loses its private copy, and its call sites should resolve to the inherited helper unchanged. That still needs a look once it compiles.

One edge case is a test that crosses midnight: "now" would then differ from the photo cave's day. That is rare enough to accept. The remaining assertions are left alone: the aspect-ratio height, and the default-icon pixel comparison between the photographed cave and the one without a picture.